When a date is picked, the start/end check compares the wrong dates. The end is read from the stored end value rather than the date just selected, and a past start clamped to today is still compared by its old value. The end should be checked against the actual dates so the range stays valid.

Today `onStartDateSelected` parses `fromDate` from `startDate` and `toDate` from `endDate`. If `fromDate` is before now, it writes today's date into `startDate`, but the local `fromDate` keeps the old past date. The later `fromDate.after(toDate)` check then runs on a start the user no longer sees. The end side has a similar problem: `toDate` comes from the stored `endDate` rather than the `selectedDate` argument. That value is probably stale, because the LiveData may not yet hold the date just chosen. So the one-month adjustment can fire when it shouldn't, or stay silent when it should.

I'll parse `toDate` from `selectedDate`, the chosen end. After clamping, I'll re-parse `fromDate` from the updated `startDate`, which reuses the existing formatter and parser rather than keeping a separate `Date`. I'll also reword the comment to say "chosen end".

Tests should cover three cases. A past start with a chosen end after today should leave the end alone. A past start with a chosen end before today should move the end one month past today. A start after the chosen end should trigger the one-month shift, including the day-31 case where the end is clamped to the last day of a shorter month.